The SafeParcelable annotations on UserProfileChangeRequest use names whose meaning is unclear: a_2, c_2, b_2, e_2 and g_2 on the class, fields and constructor, and p50.a_2 on two getters in the nested class. A reader cannot tell which marks the creator, a parcel field, the creator constructor, a parameter or the version, and the class comment about ids 2 to 5 cannot be checked against them. These should carry the proper SafeParcelable and ShowFirstParty annotation names, with parcel ids, getters and creator unchanged. The same cleanup applies to the credential classes and ActionCodeSettings.

Today UserProfileChangeRequest is an AbstractSafeParcelable whose parcel layout is described only by annotations: one on the class naming UserProfileChangeRequestCreator, one carrying the value 1, one per field with a getter and an id from 2 to 5, one on the package-private constructor, and one per constructor parameter with the matching id. The behaviour is plain: displayName, photoUrl, removeDisplayName and removePhotoUri travel by id, and photoUri has no id and is rebuilt from photoUrl in the constructor. The trouble is that every annotation is referred to by a name like a_2, c_2, b_2, e_2 or g_2. Nothing about those names says which one is the creator marker and which one is a field, so the class comment's promise about ids cannot be read off the code.

The fix is to give each annotation its real name. The creator marker becomes SafeParcelable.Class, field markers become SafeParcelable.Field, the constructor marker becomes SafeParcelable.Constructor, parameter markers become SafeParcelable.Param, and the version marker becomes SafeParcelable.VersionField. The two getters in the nested class, getDisplayName and getPhotoUri, currently carry p50.a_2; they should carry com.google.android.gms.common.internal.ShowFirstParty instead. Whether the odd names resolve to anything in the build still needs a look; probably they do not, in which case this is also needed for the file to compile cleanly.

I keep the fully qualified form rather than importing the nested types. Class, Field and Constructor clash with java.lang.Class and the java.lang.reflect types, so short imports would be confusing at best and wrong at worst. The sibling files already spell everything out in full, so staying qualified keeps them consistent. I deliberately change only the annotation names: every creator string, getter name and id keeps its exact value, the version stays 1, the Nullable markers stay where they are, and photoUri stays unannotated, since giving it an id would change what goes into the parcel.

The same renaming has to happen in GithubAuthCredential, FacebookAuthCredential, PlayGamesAuthCredential and ActionCodeSettings, which use the identical short names. ActionCodeSettings is the one to be careful with: dynamicLinkDomain carries id 10 while being declared before ids 8 and 9, and that ordering must be left exactly as it is. I should also look for any remaining uses of the short names or of p50.a_2 elsewhere in the project so nothing is left half-converted.

For tests, the key thing to pin down is that the parcel shape does not move. A round trip of UserProfileChangeRequest through a Parcel via CREATOR should give back the same display name, photo URL and both remove flags, and getPhotoUri on the result should equal Uri.parse of the photo URL, or be null when the URL is null. Similar round trips for the three credentials should keep their single id-1 token, and one for ActionCodeSettings should keep every field, including the id 8, 9 and 10 trio.